The drawing code in ColorRamGauge and the other widget views passes bare numbers to Paint. It uses 1 for the anti-alias flag and -1 for white. Readers have to decode these by hand. The code should state what it means, and the rendering must not change at all.

In ColorRamGauge the constructor builds its Paint with new Paint(1), and the label drawing sets the colour with setColor(-1). The 1 is the anti-alias flag bit. The -1 is 0xFFFFFFFF, opaque white. Both are correct, but a reader can't tell that without looking it up, and the same idiom repeats across the clock, toggle, badge, frame and battery views. I'll swap them for Paint.ANTI_ALIAS_FLAG and Color.WHITE. These are the platform's own named constants and have exactly the same values, so output is identical. Defining local constants instead would just add another name to trace.

Edge cases are nil because the values are equal. Files that don't already import android.graphics.Color need that import. ColorRamGauge probably has it already, but I should check. I also need to sweep the remaining views for the same idiom, including TextPaint(1). A test would pin that ColorRamGauge's paint has anti-aliasing on, and that the label colour is white.